The view lookups in the ArrorText custom view and in several dialogs and activities cast the result of findViewById explicitly. Those casts are redundant clutter and draw redundant-cast lint warnings. The lookups should read cleanly while the views and their behaviour stay exactly as they are.

In the ArrorText constructor, after inflating customview_arrortext into the RelativeLayout, I look up tv_main, tv_green, tv_pic and iv_arror with findViewById and cast each result to TextView or ImageView. Since findViewById is generic in recent platform and support libraries, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in ZcodeDialog, CommenHttp and WXEntryActivity, so I'm dropping the casts there too to keep things consistent.

Dropping the casts is purely syntactic. The field types stay as declared, so a wrong view type would still fail at runtime just as it does now. One oddity is that the field tv_pic holds an ImageView. I'm leaving the name alone because renaming it is a separate change. This only compiles against a compileSdk and support library where findViewById is generic, which is probably already the case but is worth confirming. There's no new behaviour to test. A successful build, plus the existing screens rendering as before, is enough.